On the password reset screen, once the first error tips popup has been shown and closed, no later error ever appears. Failures from sending the verification code or from submitting the reset are silently swallowed for the rest of the screen's life. Separately, the code-send countdown can be started again while one is still running. Also, an invalid phone number that shows the toast can still go on to request a code once a countdown has begun. Users need to see each error after the previous one is closed, one countdown at a time, and no request for an invalid number.

Today `simpleTipsPopup` is assigned once in `openSimpleTipsPopup` and never reset. Both `showSendCodeError` and `showSubmitError` only open a popup when that field is null, and `openSimpleTipsPopup` returns early when it is non-null. So after the first popup is dismissed, the stale reference blocks every later error. The intent in the comment is only to avoid stacking dialogs while one is open, not to suppress errors forever.

Rather than nulling the field in a dismiss callback, which would need a hook I'd have to wire through the popup options, I can ask the existing instance whether it is closed. `PopupStatus` from the xpopup library has a `Dismiss` value, and the popup's status field appears to be exposed as `e` (the name is unclear, but it is the one carrying a `PopupStatus`). So all three guards become "null or dismissed". The check stays cheap and keeps the no-stacking rule while a popup is showing or animating. A popup in a showing or dismissing state is still treated as open, which is acceptable.

For the timer, `startTimeMeter` creates a new `Timer` and `TimerTask` and resets `second` to 60 without cancelling whatever was already running. Two overlapping tasks would both tick the countdown. I'll call `clearTimeMeter()` first; I should check that it cancels and clears both `timer` and `timerTask` and is safe when they are null.

In the click handler, when the phone number is empty or shorter than 11 characters, the toast shows, but the code returns only when `timerTask` is null. If a countdown has already been created, it falls through to `startTimeMeter()` and sends a code for a bad number. That should be an unconditional return.

Tests should cover several cases. A second send-code error after the first popup is dismissed must show a popup. An error while a popup is open must not stack a second one. Tapping get-code twice must leave a single countdown starting from 60. An invalid number must never trigger a request, whether or not a timer has already run.